The preference helper's long and string accessors carry an unclear "2" suffix (putLong2, getLong2, putString2, getString2), which makes every call site harder to read. They should go by the plain names putLong, getLong, putString and getString. Stored keys and values must not change.

Today every caller writes through Prefs.putLong2 or Prefs.putString2 and reads through getLong2, getString2 or getLongOrZero. In this class that means coins, "lq_vnl", "lq_vets" and "lq_fhc". Elsewhere it covers user_name, bind flags, level pass keys, "REORGANIZE_BOARD", "game_level", the daily quota keys and a test helper. The suffix says nothing about behaviour, so I'm renaming the methods in Prefs itself and updating every caller in one pass. I'm not leaving the old names behind as thin wrappers, because two names for one operation would bring the confusion back.

The key strings and values each call writes stay exactly as they are, so data already saved on devices is still read the same way. getLongOrZero keeps its name at the call sites I'm touching. Before renaming, I need to check that Prefs has no existing putLong, getLong, putString or getString with a matching signature, since an overload could silently change which method runs. Callers in files I haven't opened also have to move, or the build breaks.

A test should write coins, the VIP state and expiry, and the free-help count through the renamed methods. It should then read them back under the same keys and get identical values, including the zero-expiry path in setVipState.